The file list item's binding exposes its close button card as `card` and its spinner as `progressBar`. These names don't match the view ids other code uses, which makes the binding confusing to read and fragile. Callers should be able to reach these views as `close` and `progress`.

Right now ListItemFileBinding declares a MaterialCardView field called `card` and a ProgressBar field called `progressBar`. The constructor fills them straight from its `card` and `progressBar` parameters. Those field names say nothing about the views' roles. The same kind of renaming is going on in the attachment binding and in several fragments that reach views through binding fields, so this class should follow it. I'll rename the public fields to `close` and `progress`. I'll leave the constructor parameter names as they are, since only the public surface matters to callers and touching the parameters would widen the edit for no gain. `bottomBarrier`, `icon`, `cardTwo`, `subtitle` and `thumbnail` keep their current names.

Every Kotlin or Java caller that reads `binding.card` or `binding.progressBar` on this binding has to move to the new names. I still need to look through the post feature's adapters and view holders for such uses. A mismatch would fail at compile time rather than at runtime, which makes it easier to catch. A good test inflates a file list item and checks that `close` and `progress` are the expected non-null card and progress bar, and that `close` is not the same object as `root`.